The fragment wrapper activity's Dagger subcomponent has fallen out of step with the rest of the component graph. The app component no longer provides a factory for `ShowSignatureActivity`, and the chat activity subcomponent has already parked its task QR code entry wiring behind the P09 marker. The fragment wrapper subcomponent still reaches for all of it, so the module does not build. It also still registers the location filter fragment, which belongs to the P08 phase. The wrapper subcomponent should register only what the current phase supports, so the project compiles again and matches its sibling subcomponents.

The fragment wrapper subcomponent does two things. It holds a set of `@JvmField` provider properties, each building a `DaggerAppComponent$FBM_...SubcomponentFactory` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. It also builds a long class-to-factory map. That map mixes its own fragment providers with activity and service providers taken from `appComponentImpl`. Many entries are already parked behind `// JOIN P10:`, `// JOIN P11:` and `// JOIN P12:` comments. So the file is clearly being brought online phase by phase, and anything from a later phase stays commented out.

The direct cause of the break is in the app component. `showSignatureActivitySubcomponentFactoryProvider` is now commented out under P09 there: the field, its initialisation and its own map entry. The main activity subcomponent has parked its `.put(ShowSignatureActivity::class.java, ...)` the same way. The wrapper subcomponent's map still calls `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider`, which no longer resolves. The chat activity subcomponent has also parked its task fragment, task QR code entry, task step and follow-up list factories under P09. The wrapper should likewise stop wiring `TaskQrCodeEntryFragment`. `FilterLocationsFragment` is tagged for P08, so it should come out too. It probably depends on pieces from that phase that are not active yet, though that still needs a check.

I'll follow the convention the file already uses. Each provider property and each matching map entry goes behind a comment with its phase tag. The tag is `JOIN P09` for the QR code entry and signature activity, and `JOIN P08` for filter locations. Deleting the lines would be quicker, but it would lose what must be restored when those phases join, and a search for the phase tag would no longer find them. I could keep the provider properties and comment out only the map entries, but then the properties would keep referring to factory classes that may be parked too. Keeping each provider and its map entry in step, as the existing P10 to P12 pairs do, is the consistent choice. I'm also leaving `TaskFragment` alone in this subcomponent. The chat subcomponent parked its own copy, but nothing here shows that the wrapper's factory is broken, so I won't widen the change.

On edge cases: once these entries are gone, injecting a `TaskQrCodeEntryFragment` or `FilterLocationsFragment` hosted in the wrapper activity will probably fail at runtime, because no factory is bound for the class. The same goes for anything that asks this map to inject a `ShowSignatureActivity`. Navigation paths that open those screens should therefore be unreachable while the phase is inactive, and that needs a look. The imports of the three classes may become unused. That is only a warning, unless the classes themselves are parked, in which case the imports must go as well. The `FBM_CTQCEF3` and `FBM_CTFLF3` factory classes may still exist. Without a reference from here they are dead code for now, which is acceptable.

Beyond this subcomponent, I need to search for any other subcomponent that still references `showSignatureActivitySubcomponentFactoryProvider`, since the app component field is gone. I also need to check for other wrappers that register the task QR code entry or location filter fragments outside their phase. The employee edit fragment subcomponent is being adjusted in the same pass, with `_$$Nest$` accessor names and `arg0` in place of `activity`. That suggests other subcomponents are being realigned to the app component's current member names too.

For tests, a compile of the whole component graph is the first gate. Beyond that, a check on the map built here should confirm that it lacks keys for `TaskQrCodeEntryFragment`, `FilterLocationsFragment` and `ShowSignatureActivity`. It should also confirm that neighbours such as `TaskFragment`, `TasksFilterFragment`, `FilterPositionsFragment`, `VideoPlayerActivity` and `FirebaseMessagingService` are still present, so nothing adjacent is dropped by accident.